The theater screen's category tabs come up empty even after the home config has been fetched at startup, because the screen reads that config from a different store than the one the startup code writes to. The tabs should show the fetched categories, as the about page shows the ICP number from the same config.

Right now `loadCategories` reads "DTOHomeConfig" through `ObjectStore.get`. `AppInitializer.init` saves the fetched config with `LocalStorage.put` under that same key, and the about page reads it from `LocalStorage` too. So the theater view model looks in the wrong place, gets null, and falls through to posting an empty list. The fix is to read through `LocalStorage`, keeping the literal key and `DTOHomeConfig::class.java` so it matches the about page. The null path still has to post an empty list, so observers always receive a value when no config is stored yet.

The error branch also builds the load state with `status` and `msg`. The load state's fields are `api` and `errorMessage`, so that call must use those names. It keeps `ExposureApi.ERROR` and the "未知错误" fallback when `msg` is null. A test should start the content API server, call `AppInitializer.init`, wait until the config is stored, then check that `loadCategories` posts the stored categories. A second check should confirm that an empty store still posts an empty list.